EpisodeActionHandlerImpl's "play next" and "play last" episode requests are their own event classes. They duplicate the player's existing PlayNext and AddToQueue actions instead of being those actions. The two names should refer to the player's actions, so one event type per queue operation reaches the player.

Today EpisodeRequestEvent and EpisodeDismissEvent are separate data classes, each wrapping a PodcastEpisode and implementing PlaybackAction. By their comments, one puts the episode at the top of the queue and the other at the bottom. These mirror PlayNext and AddToQueue, which already exist on the player side, so anything matching on the player's actions probably misses these parallel types or needs duplicate branches. The post extension only forwards to dispatch, so nothing converts between them. Rather than write a mapping step or rename every call site, I'll make both names typealiases for PlayNext and AddToQueue. The handler keeps its vocabulary while the player gets its own types.

Construction sites need checking. They currently pass an episode parameter, and PlayNext and AddToQueue may take a different constructor shape or property name. A test should dispatch each alias and assert that the episode ends up at the top or the end of the queue respectively.